The default template-parameter name in TemplateParameterNamer still goes through the old Facets lookup and the ResourceStrings label bundle. Other code, such as PartFactory and ActivityPartitionUtil, is moving to a single project/facet lookup and one environment resource bundle. This class should match them so facet resolution and label text are consistent everywhere.

When a template parameter's name is null, TemplateParameterNamer finds the template's facet with Facets.getFacet. It reads the default label for the "uml.parameter.label" key from ResourceStrings.getLabels(), then generates a name that differs from the existing parametered element names. Any given name, even an empty one, is returned unchanged. Other places now resolve facets through ProjectUtil.getFacet and resources through DalvavoEnvironment.getResources(). Leaving this class on the old helpers splits the lookup paths and would probably break once those helpers go away.

I swap the import and the two calls, and I leave the name-generation logic alone. ProjectUtil.getFacet walks up the containers first and then checks the project's facets' roots. It returns null when nothing matches, so I still need to check how the rest of the method copes with a null facet. A test should pin three things: a null name gets the label from the new bundle and avoids the sibling names, and a given name comes back unchanged.